Voice messages in the chat list misbehave. Long-pressing a voice bubble to delete it also starts playing it. If a download fails, a file cannot be played, or playback is stopped by tapping again, the speaker animation keeps ticking with nothing playing, and a failed play gives the user no message. Tapping a second voice quickly can stop the new bubble's animation early. After playback is stopped from outside, the same voice may need an extra tap to play again. Each tap should show what is really happening.

The play animation runs on a Timer stored in mTimer. Its task keeps sending the idle frame while playback has not begun, and it stops only after it has seen playback and then seen it end. So any path where nothing ever plays leaves the timer running for good. That covers a failed download in the handler, an exception thrown while preparing or starting the player, and probably the early-return branch that stops the current voice and clears name_a. I call stopTimer in each of these. In the exception path I also show a toast with R.string.getdataerror so the failure is visible.

There is a second timer problem. The task ends by calling stopTimer, which cancels whatever mTimer holds at that moment. If the user has tapped another bubble in between, that is the new timer, so the new animation dies. I capture the timer in a final local when I create it and have the task cancel only that one. Adding a guard flag would also work, but cancelling the task's own timer is simpler.

The long-press listener calls delVoice and then returns false. Returning false lets the click go through too, so the voice starts playing while the user is deleting it. Returning true consumes the event. stopPlay stops the player but leaves name_a set, and the play logic probably reads that as "this voice is current". I clear it there too. Tests should check four things: a failed download or play ends the animation, the error toast appears, a quick second tap keeps its animation running, and a long press never starts playback.